When the server sends a drug balance entry with no stock quantity, the drug balance screen still lists it. But entering an amount to move and tapping submit breaks the screen instead of refusing the move. The user should instead get the usual "调拨数量不能大于库存量..." message, and nothing should be submitted.

In DrugBalanceActivity, submit checks each entered quantity against the stock of the matching row. It does this by calling getQuantity().doubleValue() on the adapter's data. When the server leaves the stock quantity out, that value is null and the check throws. Later, where an MTransferDetail is built, setPlannedQuantity also unboxes the raw quantity, while the nearby setQuantity already goes through Tools.bigIsNull. I'll route both the comparison and the planned quantity through Tools.bigIsNull so that a missing stock counts as zero. Any positive amount then exceeds it, and the existing message blocks the move. That is better than hiding such rows, because the drug should still be visible. The same builder reads contractsModel.getFarmerId() without a guard, so I'll only set the import farmer when contractsModel is non-null.

The test selects the second spinner entry (PC-002) and opens the drug screen. It waits until the list holds one row, enters 1 into edit_drugQuantity, and taps txt_submit. It then asserts that the latest toast is exactly "调拨数量不能大于库存量...".